The empty-return terminal screen cannot show anything useful yet. Its layout's binding gives code no access to its views, and the terminal activity does not include it. The screen should show the equipment, a line of text above one row per terminal, and a message when there are no instructions. It should sit inside the terminal activity under the back toolbar, so users can see where to return empties.

Today the binding for fragment_empty_return_terminal maps only the root LinearLayout. Its sViewsWithIds table is null, mapBindings is sized to 1, and the constructor passes no views to the superclass. That leaves code with nothing to fill in, which matches the current base-class comment saying no code reads a view. The fix is to give ids in the layout to the equipment, line and message CustomTextViews and to the terminals LinearLayout. Then the binding maps them at indexes 1 to 4 and passes them to the abstract FragmentEmptyReturnTerminalBinding as public final fields. I could call findViewById on the root instead, but the rest of the project already relies on data-binding fields, so exposed fields keep the callers consistent.

The activity's layout also has to include custom_toolbar_back and fragment_empty_return_terminal. The ActivityTerminalBinding then holds them as layoutToolbar and layoutContent and passes invalidation, pending-binding checks, lifecycle owner and executeBindings through to them. The terminals container is probably filled at runtime with one row per terminal. The message view covers the case where there are no instructions, and the code that populates it still needs checking. A test should inflate the activity and assert that the four views are non-null and reachable through layoutContent, and that the message shows when the terminal list is empty.